The Redis transaction classes are full of redundant casts. Values from an event's map are cast to String, and templates and cached maps are cast to types they already have. These add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In the floor transaction's doWrites, each lookup on event.getMap() for floor_id, floor_name and building_id that is assigned to a variable is cast to String. The same pattern shows up across the building, campus, presence, destination, controller, application, access point and RSSI transactions. Since the assignments into plain String variables will compile without the cast, the map is evidently typed to String values, so these casts do nothing. I'm dropping them rather than adding suppressions or helper accessors. A helper would be a new abstraction for a non-problem. Runtime behaviour stays the same: a missing floor_id still yields null and the event is skipped, and a missing floor_name still falls back to the floor id.

Other files need the same treatment. In PresenceTransaction that covers the template casts and the floorDetailsCache cast, plus the explicit String arrays passed to MetricRegistry.name, which can use varargs. RSSITransaction's StringBuilder log message becomes plain concatenation. Tests only need to confirm that everything compiles and that existing transaction tests still pass. Semantics don't change.